When I add photos to a family album, the app sends the photo paths to the server right away, before the small preview uploads have finished. If a preview upload fails, the server still gets a path to an image that was never stored, and the album shows a broken photo. Failures elsewhere on this screen are also silent, so nobody knows anything went wrong. Only photos whose preview actually uploaded should be submitted, and nothing should be submitted if none did. Separately, after editing album details, the memo text and its "more" link should show or hide to match the new memo.

Today `uploadImages` builds an array of "express-" paths, starts a full-size and a small upload for each picked image, and returns the array at once. The small upload's `addOnFailureListener` has an empty body. The caller loops over `imgurl`, wraps every entry in an `UploadPhotoModel.Photo`, and calls `submitPhotos`, all in the same pass. So the server record is written before any upload finishes, and a failed upload leaves a path pointing at nothing. A nearby `onError` callback is also empty, so errors from that request vanish.

The fix has two parts. The submit has to wait until the small uploads settle, and it has to know which ones failed. I'll keep each small `UploadTask` in a field list that `uploadImages` clears at the start of every call. In each failure listener I set that image's slot in `imagePaths` to null, using a captured `final int slot = i` because the loop variable can't be used inside the anonymous class. The caller then builds the photo list inside `Tasks.whenAllComplete(...)`, skips null entries, and calls `submitPhotos` only if the list is not empty. I'd rather not have `uploadImages` return a Task itself, because that changes its contract and every caller that relies on the immediate array. I'm using `whenAllComplete` rather than `whenAllSuccess` because one failure shouldn't block the rest. I pass a copy of the task list so a later call to `uploadImages` that clears the field can't change what this wait sees.

One ordering detail matters. The null has to be written before the completion listener reads the array. Each failure listener is registered on its task before `whenAllComplete` adds its own listener, and both run on the main thread, so the slot should probably be null by the time the loop runs. That's worth confirming on a device with a forced failure. The full-size "clear-" uploads aren't tracked. Only the express path is submitted, so I'll leave them alone. The delayed list reload is still based on a fixed delay per image, and it may fire before a slow upload finishes and the submit goes out. I'm not touching that here, but it still needs a look.

For the silent `onError`, showing `e.toString()` in a short `Toast` is the minimum that makes a failure visible. It's crude text, but it beats nothing.

In the result branch that refreshes the title and memo after editing, the text is updated but visibility isn't. An album that had no memo stays hidden even after one is added, and the "more" link keeps its old state. I'll read the memo once, hide `memoText` when it's empty, and show `memoMoreText` only when its length is over 100. The duplicated `memoText.setText` call there is harmless, so I'll leave it.

Tests should cover four cases. First, when one of several small uploads fails, the submitted photo list leaves out exactly that path and keeps the order of the others. Second, when every upload fails, `submitPhotos` is never called. Third, a second batch of uploads doesn't mix in tasks from the first. Fourth, after editing, the memo and "more" visibility follow the empty and over-100 rules, including exactly 100 characters, where "more" stays hidden.